The live-panel holders that show an adviser's image still pass a load listener built on the old wrapper types: GlideRequestListener, GlideImageResource and GlideTarget. Other call sites of GlideUtils.setImageGifOrBmp, such as the image viewer, are moving to Glide's own listener and target types. These holders should use the same types so they fit the updated loader. The visible behaviour must not change: the grey placeholder background turns transparent once the image loads.

In this holder the image block sets imageviewBgRl to bg_efeff4 and calls GlideUtils.setImageGifOrBmp with an anonymous GlideRequestListener<String, GlideImageResource>. onException returns false, and onResourceReady sets the background to all_transparent when imageviewBgRl is non-null. The image viewer is switching to Glide's RequestListener, Target, GlideDrawable, GifDrawable and GlideBitmapDrawable, so GlideUtils probably now expects a RequestListener<String, GlideDrawable>. That would leave this holder out of step with the loader signature. I keep the change to the type swap: RequestListener<String, GlideDrawable>, Target<GlideDrawable>, and GlideDrawable for the resource, plus imports for those three classes. The method bodies and return values stay the same.

This holder does not inspect the resource, so it needs no GIF-versus-bitmap branching. Only the viewer needs that. I could replace the anonymous class with a shared helper, since the same listener appears in several holders. I'll leave that out so this stays a mechanical migration. The sibling holders (LiveAdviserPicContentHolder, LiveAdviserIdeasHolder, AdviserReplyOtherPanel) get the same edit. Other callers of the old wrapper types still need a look. A check should confirm the module compiles, that the background becomes transparent after a successful load, and that it stays grey when the load fails.